Several activities use local variable names that say little about what they hold. In the USSD codes screen, the ad view's parent layout is called `adViewZero`, and the shared preferences handle in the background lookup is just `sh`. This makes the request-building code, with its API key, object id and token, harder to read and review than it should be. I want these locals to have descriptive names, matching the cleanup going on in the sibling screens, with exactly the same behaviour: same requests, same preference keys, same ad loading.

In `onCreate`, this activity looks up the ad container and then the layout with id `adviewparent`, storing the latter in a local called `adViewZero`. Nothing about "zero" describes that view. It is the parent of the ad view, and the sibling `UssdCodeDetails` screen uses the same lookup under the same poor name. In the background task that fetches codes, the default shared preferences come back as `sh`. That handle is then read several times in both request branches: for `p2real_` when filling the `apikey` field, and for `objectId` and `p2real_` again when deriving the chained key and secret for the `token` header.

This is not a bug. It is a readability problem in code that is fiddly to follow. The token block already carries comments warning that the signature covers `json.toString()` and that the body must match it. A two-letter name for the preferences makes it harder to see at a glance which values feed the body and which feed the token. The other screens in this pass move toward descriptive locals such as `adViewParent`, `prefs`, `insetsListener`, `titleView` and `adId`, and `SearchbyPin` and `SearchbyOffice` already read from a `prefs` field. Using `prefs` here keeps the vocabulary consistent across the project.

I am choosing a straight rename and not a refactor. I could pull the duplicated key, secret and token derivation out of the two branches into a helper, since the code repeats itself. But that would touch request signing, and the comments make clear that even reordering around `json.toString()` matters. A rename leaves every call, argument, key string, default value ("NA") and evaluation order as it is, so the bodies and headers sent stay byte-for-byte the same. The helper extraction can be its own change.

The risk in a rename is a missed use. Both branches read the preferences, one for the "UssdCodes" API used by BSNL and MTNL and one for "UssdCodes2021" used by everyone else, and each branch has three reads. Every one of them needs the new name. The same goes for any later use of the parent layout in `onCreate`, probably where the ad listener shows or hides it. That still needs a look so nothing refers to the old name. I also have to check that `prefs` does not shadow a field of the same name on the activity. If it does, the inner-class code should still resolve to the local, but the shadowing is worth knowing about. The compiler will catch any stale reference, so a clean build is the main check.

A test should confirm the behaviour is unchanged. For a given stored ad id, object id and API key, both the BSNL/MTNL branch and the default branch should produce the same JSON body and the same `token` header as before. When the stored id is missing or "NA", the task should still return null without sending anything. The ad parent layout should still be found and handled as before.